toLogScale depends on a logBase value kept on Interpreter, so the log-scale result is only right if that shared value holds the natural log of 2. The result should always be computed in base 2. Also, isRegionReady should accept the WorldMapView type that callers now pass.

Right now toLogScale divides Math.log(i) by Interpreter.logBase, subtracts 7 and multiplies by 256. Its doc comment speaks of "base logBase", and the example, where a log of 8 gives 256, works whatever that base is. The script-state fields are leaving Interpreter for ScriptState elsewhere, so I don't want this helper tied to a static on that class. Dividing by Math.log(2.0) directly fixes the base, and I'll change the doc comment to say base 2. In the same pass, isRegionReady takes WorldMapView instead of WorldMap, to match MidiServiceTask, which now holds a WorldMapView. Its body stays as it is.

The edge cases stay the same. An i of 0 still gives -Infinity, which casts to Integer.MIN_VALUE. A negative i still gives NaN, which casts to 0. The second parameter is still unused. A test should check 256 gives 256, 128 gives 0, 0 gives MIN_VALUE and a negative gives 0. The cast truncates, so exact powers of two are worth checking, in case the division lands just under a whole number. Call sites of isRegionReady still need a look to be sure they pass the view type.